This activity has small bits of leftover code: a string pulled from the incoming bundle that nothing ever reads, a timestamp taken in the back-key handler and never used, and a stray semicolon after a method body. We want them cleaned up without changing how the screen behaves.

In onCreate the activity reads kebenNum and kebenName from the bundle, and it also reads shengziOr into a final local. Nothing in this method uses shengziOr. In onKeyDown, firstTime is set from System.currentTimeMillis() but nothing reads it. The back handling only checks for KEYCODE_BACK and starts CeyanActivity with CLEAR_TOP. After the closing brace of onTouchEvent there is an extra semicolon. Java accepts it, but it looks like a typo.

I will delete the two unused locals and the semicolon and leave the logic as it is. onTouchEvent still returns true for every touch, and back still does the same thing. Dropping the bundle read has no side effect, because getString only looks a value up. Whoever starts this activity can keep putting shengziOr in the extras, so no caller has to change. The change cannot alter behaviour, so the check is that it compiles, that back still returns to the list, and that loose touches are still consumed.